The gallery screens all talk to the same shared pieces: the wallpaper helper, the theme resolver, the parent-navigation check, the thumbnail image loader and the item-click listener. Yet each screen calls them by different method names, and this gallery builds its permission-rationale dialog through calls with unclear one-letter names. The screens should agree with the shared classes on one set of names. The dialog should be built with the standard support-library builder and clearly labelled OK and Cancel buttons. Behaviour must not change, and the code should become readable and maintainable.

Right now this gallery calls WallpaperHelper.prefersChooser, handlesMissingChooser and handleMissingChooser. It calls ThemeResolver.resolveConfigId and imageLoader.getBitmap, and it checks its parent through an AndromoActivity.ParentReachability with isReachable. It also implements the listener callback as openDetail. The sibling galleries use other names for the same jobs: onItemClick, onPhotoSelected, getDrawable, get, alwaysUseChooser, runFallback, canHandleFallback, check and isAvailable. One shared helper cannot answer to all of them. So the shared classes and these callers need a single vocabulary, and every gallery must move to it together.

I'm going with the shared names: useChooser, hasFallback and showFallback on WallpaperHelper; resolve on ThemeResolver; loadDrawable on the image loader; and openContent on ItemClickListener. The nested theme check becomes AndromoActivity.ThemeChecker with matches. I could keep the old methods as aliases in each helper, but that would leave several spellings for one behaviour, which is the very problem I'm fixing. A clean rename lets the compiler point at every stale caller.

The permission code calls android.support.v4.content.a_2.checkSelfPermission. It also builds its dialog through android.support.v7.app.c.a_2 with b/a/b/a. Those names are unclear and say nothing about which call sets the message or which button is which. I'll use ContextCompat.checkSelfPermission and AlertDialog.Builder instead, with setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create and show. The comment says only the positive button goes on to request the permission. The handler is the same object for both buttons, so that logic stays in the handler and doesn't depend on the labels. I still need to confirm that OK and Cancel are the right labels for this rationale dialog.

The edge cases are about keeping behaviour exactly as it is. On API 9 and up, useBuiltIn stays false. Below that it remains the inverse of the chooser check, so only the method name changes and the condition doesn't. The catch path for ActivityNotFoundException keeps the same shape: show the fallback if there is one, otherwise set the wallpaper directly. In the adapter, the thumbnail tag is still set before the cache lookup and cleared when a drawable comes back at once. So loadDrawable has to keep the old contract: return a cached drawable right away, or null while the load task runs. configId is still resolved only while it is -1. The click handler still passes getAdapterPosition straight to the listener, including a detached holder's -1, just as before.

Other things have to change too. The ItemClickListener interface needs the openContent method. WallpaperHelper, ThemeResolver, the image cache class and AndromoActivity's nested checker need their renames. The other galleries that implement the listener or call these helpers have to change as well, including any that import android.support.v7.app.c and should import AlertDialog instead. I'll search the whole project for each old name so nothing is left calling a method that no longer exists.

A test should pin down the following. Tapping a thumbnail calls openContent with the adapter position. With the permission missing and a rationale due, the dialog shows the message, and only the positive button leads to requestPermissions. Below API 9, with the chooser not preferred, the asset is set directly. When no activity handles the chooser intent, showFallback runs only if hasFallback is true. A cached thumbnail shows at once and clears its tag.